In the first addition game, tapping the right answer often doesn't register as correct. A wrong option sometimes shows the same number as another option, or a number that doesn't fit the question's range. If the player leaves during the short pause after a correct answer, the queued step still runs later against a screen that is gone. Finishing a round also leaves the game sitting under the result screen on the back stack. A correct tap should always be recognised, and the four options should always be distinct. Nothing should fire after the game is closed. Once the result opens, the game should be gone.

Today each option's click case checks whether the tapped option's text matches `answer` with `==`. `answer` is built with `Integer.toString(ra2)`, and `getText().toString()` gives a different String object. So that comparison is reference equality and will essentially never be true, even when the digits match. The right answer then falls into the wrong-answer path. The fix is to compare contents with `equals` in all four cases (opt1 to opt4). Nothing else in those branches needs to change. On a real match, the existing logic already disables the options, plays the sound and schedules the next step.

The distractors come from `iloop` after `Collections.shuffle`. When one of the first four shuffled values equals `ra2`, it is currently replaced with `ra2 + 2`. That value may also be one of the other three draws, which gives duplicate options. It can also sit outside the range the pool was built from. Since the shuffled entries are distinct, at most one of the first four can equal the answer. In that case the fifth entry differs from the answer and from the other three, so using `iloop.get(4)` as the replacement keeps everything distinct. This relies on `iloop` always holding at least five values, for every level, and I still need to confirm that in the loop that fills it. I'll update the nearby comment and its 3 + 4 = 7 example, because they describe the answer + 2 rule.

Each delayed step is posted on a fresh `new Handler()`. That covers the 500 ms wait after a correct pick in each option case, and the fallback branch that posts `isActivityUnusable()`. With a new Handler every time, nothing keeps a reference that could cancel them. If the player backs out during that wait, the runnable still runs. It may then load the next question into a dead activity or start the result screen on its own. I'll make one handler field, post every delayed step through it, and override `onDestroy` to call `removeCallbacksAndMessages(null)` after `super.onDestroy()`. One instance-level handler is enough. It must not be static, because then one instance's cleanup would clear another's posts, which is the trap the Game6 activity hit with its static handler2.

The method that packs the right and wrong counts into the extras calls `startActivity` but never `finish()`. The finished game stays on the back stack, and pressing back from the result screen would return to a round that is already complete. I'll call `finish()` right after `startActivity`. This also destroys the activity, so `onDestroy` cleans up whatever is still pending on the handler. `onBackPressed` already finishes the activity itself, according to its comment, so I'll leave it alone.

The sibling games (AdditionGame3Activity, AdditionGame6Copy, AdditionGame6Activity) have the same problems: `==` on strings, the answer-plus-offset distractors, a leaking or static handler, and no `finish()` after opening the result or on back. They get matching edits so the behaviour stays consistent. For AdditionGame6Copy, the local `Handler` inside the click case has to go so that its callers use the shared field.

For tests, I want to pin down several behaviours. Tapping an option whose text equals `answer` must count as solved and increment `solvedCount`. Across many generated questions, the four option values must be pairwise distinct, none may equal the answer except the designated slot, and all must come from the pool. After the activity is destroyed during the 500 ms wait, no runnable should run, and neither the result screen nor the next question should appear. After the tenth solve, the result activity should receive the counts in its extras, and the game activity should be finishing.